The splash and footer code, and the tests that check them, still reach into AndroidX through short, cryptic names: `h` for the activity base class, `q.j` for the app-wide lifecycle holder, its `a(...)` for adjusting the started and resumed counts, and `g(...)` for the footer behaviour's dependency callback. Nobody can tell what these calls mean, and they break silently whenever the library's internal names shift. The code and tests should use the real public AndroidX names instead, with the same behaviour. Then the splash's "only open the dashboard when in front" rule and the footer padding check stay readable and keep working.

Right now SplashActivity extends `h` and decides whether to open the dashboard or show the interstitial by comparing `q.j.g.b_4` with `b.p.e_2.b_2.STARTED`. FixScrollingFooterBehaviour overrides `g` and calls `super.g`. The test mirrors all of this. It reads the `started` and `resumed` fields of `q` reflectively, subtracts them through `q.j.a(-a, -b)` so the splash counts as created but not started, and calls `b.g(...)` on the behaviour. These short names are really AppCompatActivity, ProcessLifecycleOwner, its `update` method, and CoordinatorLayout.Behavior's `onDependentViewChanged`. I'm renaming everything together so production code and test agree.

For the test, I use `ProcessLifecycleOwner.get()` instead of the static `q.j` and call `update` to shift the counters. I still read `started` and `resumed` reflectively, because those fields are private and the reflection only looks them up by name. It also needs a check that `update` can be reached from the test package. Probably it needs a package-level shim or a test-side class in `androidx.lifecycle`, and I must confirm the test still compiles. The `finally` block has to restore the same amounts it took away, via `update(a, b)`. Otherwise later tests in the run see a wrong process state.

The behaviour test keeps the same expectations under the new method name. With a range of 200 and a top of -50, the first call returns true and the child's padding bottom becomes 150. A second call with unchanged values returns false. The splash test still has to show two things: no activity is started while the splash is only created, and DashboardActivity opens once the process reaches STARTED. Other imports like `b.u.u` and `c.d.b.b...` stay as they are for now. Any other callers of `q` or `h` in the project probably need the same treatment and are worth a search.